The base view model's notifyChange() tells data-binding observers that "all properties" changed by passing a bare 0 as the field id, and needs a comment to explain what it means. The call should use the generated data-binding constant for "all properties", so the code explains itself and stays correct if that id ever changes.

Today BaseViewModel.notifyChange() calls callbacks.notifyCallbacks(this, 0, null). The 0 works because data binding treats field id 0 as "all properties", so every bound expression re-evaluates. But that is a magic number backed only by a two-line comment. The generated BR class already exposes BR._all for exactly this. Using it removes the comment, removes the hidden dependency on the numeric value, and matches the same cleanup elsewhere: raw IME action ints replaced by EditorInfo constants, the SDK check written with Build.VERSION_CODES, and the adapter's fallback 0 replaced by a named view type.

The only extra change is importing com.pridador.omansats.BR. BR is generated per module, so I should check that BR._all resolves from this package. Behaviour should stay the same, since the constant should equal the old literal. A test would call notifyChange() with a registered OnPropertyChangedCallback and assert that it receives propertyId BR._all.